The scheduled events dialog, like several other admin property panels, identifies the attributes it displays and edits by bare numbers such as 50032, 63029 and 63033. Nothing in the code says what these numbers mean, which makes the dialog hard to read and easy to break: a mistyped number silently binds a field to the wrong attribute. I want these references to use the project's existing named attribute identifiers instead, consistently with the other panels. The dialog must look and behave exactly as it does now.

Today `ScheduledEventsDlg` builds its editors with raw attribute ids. The description field, labelled with the "Name" resource string, uses 50032. The event-type choice uses 63029 in both branches of the `agentType` check; only the `ChoiceEditor` list key differs between them ("63029a" and "63029b"). The weekly trigger option panel uses 63033 in two places: when an existing event with recurrence 2 is loaded, and when the weekly radio button becomes the selected one. The code works, but a reader cannot tell which attribute each number names. The same id can be typed differently in two places without anyone noticing.

The project already has `FDocConst` with named attribute ids. Other panels already read attributes through it, for example `FDocConst.ATTR_DOM_NAME`. So I'll pass `FDocConst.ATTR_DESCRIPTION`, `FDocConst.ATTR_EVENT_TYPE` and `FDocConst.ATTR_EVENT_TIME_WEEKDAY` to `DsuiAttrDescriptor`. A local set of private constants in this class would be the lighter option, but it would just move the magic numbers somewhere else. Panels such as `GWLibraryID`, `GWAgentInfoPanel` and `GWPOInfoPanel` are getting the same treatment, so one shared vocabulary is the point. I have to confirm that the weekday and event-type constants exist in `FDocConst` and equal 63033 and 63029. If they don't, I'll add them. I also still need to check that this file can see `FDocConst`, and add the import if it can't.

I'm deliberately leaving the `ChoiceEditor` keys "63029a" and "63029b" alone. They are resource lookup strings, not attribute ids, and changing them would break the choice lists. The "Name" label on the description attribute looks odd, but it is existing behaviour, and this is a pure renaming with no functional change. `EVENT_RECURS` and the radio-button logic are untouched.

The main risk is a constant whose value differs from the number it replaces. Such a field would quietly read or write a different attribute. A test should therefore pin each constant used here to its old value (50032, 63029, 63033). Ideally it should also build the dialog for both agent types and for the weekly recurrence path, then check that the descriptors carry the same attribute ids as before.